The Robolectric test for the daily update's "update now" path fails, or passes only by chance, depending on which tests ran earlier in the same JVM. The test should reliably download the APK and hand it to the installer, whatever runs before or after it.

The test dailyUpdateNowDownloadsAndHandsTheApkToTheInstaller launches CarMainActivity with a daily update and taps through the dialog until the APK goes to the installer. That hand-off probably builds a content URI through androidx's FileProvider. FileProvider keeps the roots it resolves in a static map, sCache, keyed by authority. The first test in the JVM fills it with that test's data directory. Robolectric gives every test its own data directory, so a later test gets a cached root pointing at a stale directory, and the downloaded file sits outside it.

There is no public way to reset this cache. I clear sCache by reflection at the start of the test. I clear it again in the finally block, next to standInUpdate(0), so tests that run afterwards don't inherit this test's roots. A test-scoped fix keeps production code untouched. The test should show that the installer receives the APK no matter what ran before it.